The tool tab fragment (TwoFragment) calls methods with unclear short names such as `y1`, `E1`, `U`, `T2`, `p0` and `r`. It also imports from packages like `callback`, `compress`, `engine`, `mime` and `recycler`, which don't match the libraries the project actually uses. The code is hard to read and doesn't line up with the real APIs of the adapter, immersion-bar, image-picker, compression and utility libraries. The fragment should be written against those libraries' public APIs and behave exactly as it does now. That means: the grid of tools, status bar styling, single-image picking with compression, and the same handling of tool ids 10 and 15.

Today the fragment builds a `TwoListAdapter` from `ToolConfig.Tools.getList()`. It registers a click handler that ignores tools whose id is -1, sends id 10 into image picking, and hands every other id to the view model. `initView` lays `rvList` out as a two-column grid through `mDatabind`. `onResume` reapplies `ImmersionBar` settings every time the fragment becomes visible. `selectMedia` does three things in order. It reports the "Tool_watermark" event, opens a picker limited to one image, and compresses the picked files with `Luban` using a threshold of 100. The result goes to `MediaPickCallback`, which reads only the first item. It opens `MaskImageActivity` with the compressed path for id 10 and logs a path for id 15. An empty list, or a null first item, shows the "获取文件失败！" toast.

The problem is that almost every library call goes through a name whose meaning is unclear: `y1`, `E1`, `U()`, `T2`, `h3`, `a1`, `i`, `p0`, `j0`, `X`, `e`, `y`, `p`, `C`, `r`, `o()`, `j()`, `ToastUtils.S`, `LogUtils.L`. The imports point at packages like `callback.ResultListener`, `compress.CompressCallback`, `engine.SelectorEngine`, `mime.SelectMimeType` and `recycler.grid`. These don't correspond to the published APIs of PictureSelector, Luban, BaseQuickAdapter, ImmersionBar or the mvvmhelper extensions. I can't check the intent of a call like `p0(1)` without guessing, and the file won't line up with the dependencies the project declares.

My approach is to map each call to the library's real name by its position and arguments. On the adapter side that gives `setList`, `setOnItemClickListener` and `data`. ImmersionBar's calls become `statusBarDarkFont`, `titleBar` and `init`. PictureSelector's become `openGallery`, `setMaxSelectNum`, `setImageEngine`, `setCompressEngine` and `forResult`. Luban's become `load`, `ignoreBy`, `setCompressListener` and `launch`. The listener interfaces become `OnResultCallbackListener` and `OnNewCompressListener`. I could keep thin shim packages that alias the odd names, but that would keep the unclear layer alive and hide the real API. Calling the libraries directly is the cleaner fix.

Three mappings are less obvious and need care. The compress lambda has to be wrapped explicitly as a `CompressFileEngine`, so that `setCompressEngine` receives the right SAM type. I have to confirm that `OnNewCompressListener.onError(source, e)` matches the existing override, which passes `source` back with a null result. The `LocalMedia` accessors `o()` and `j()` I read as `compressPath` and `sandboxPath`. I should check that against the `LocalMedia` getters before relying on it, because the id 10 path depends on the compressed file. The image engine becomes `GlideEngine.createGlideEngine()` from the common package, which I expect already exists there. It still needs a look.

This has to stay consistent with the rest of the project. The binding field is used here as `mBind` rather than `mDatabind`, so the base fragment probably exposes it under that name. `reportMobEvent` is called here as an extension on `String`. `grid` comes from `me.hgj.mvvmhelper.ext`. The sibling screens (OneFragment and the VIP activities) are being moved to the same real names, so the `reportMobEvent` and `ActivityUtils` calls should read the same everywhere.

None of the behaviour should move. The -1 guard stays, the single-select limit stays, the threshold of 100 stays, and only ids 10 and 15 act on a result. The event is still reported before the picker opens, so cancelled opens keep counting. The first test is that the module compiles against the declared library versions. After that, a manual or instrumented check should pin down four things. Picking one image for tool 10 should open `MaskImageActivity` with a non-empty compressed path. An empty result should show the failure toast. A compression error should still deliver the source path back through the callback. The status bar should get its dark font on every resume.